RadioModel, like the other service models, currently implements an interface and fills a property-info type from the P6 package whose names (d_2, f_2, and fields such as e, a, i, l) are unclear. That makes the SOAP field declarations hard to read and check. The models should implement the ksoap2 serialization interface and property-info type under their readable names. The field names, order, types and wire behaviour must stay exactly as they are now.

Right now RadioModel implements d_2. Its getPropertyInfo fills an f_2 object for indexes 0 to 3 by setting the opaque field e to a type constant and a to the field name. numExam gets f_2.l, and codeExam, observExamen and valeurExam get f_2.i. Any other index leaves info untouched. Nobody reading this can tell what e, a, i or l mean without chasing down the P6 types. I want RadioModel to implement KvmSerializable and take a PropertyInfo instead. Then e becomes type, a becomes name, f_2.i becomes PropertyInfo.STRING_CLASS and f_2.l becomes PropertyInfo.BOOLEAN_CLASS. I also update the comment to match. I could wrap the old types behind an adapter, but that adds a layer for no gain. A direct one-for-one translation keeps the serialized form identical.

I am deliberately not changing any names, indexes or types in this step. numExam stays typed as boolean, exactly as before. Whether that is correct deserves a separate look. The same translation has to go into ExamLabo, Antecedent, ReservationBLOC, TraitementSurveillanceRegime and the other models, so the SOAP layer sees one interface. The remaining d_2 methods in each class (getProperty, setProperty, getPropertyCount) and any callers that build requests probably need checking too. A test should assert the name and type for each index 0 to 3. It should also check that an out-of-range index leaves a fresh PropertyInfo unchanged.